The Letv parser files two of its higher-quality streams under the same definition slot, VideoDefinition_HD, so one can silently overwrite the other and users lose a quality option. Each stream should keep its own correct definition. When the response JSON has unexpected types, parsing should fail with the usual parser error instead of an unhandled cast exception.

In LetvParser, two separate branches each call selectNodeUrl(mainUrl) and put a non-empty result into urlList under VideoDefinition.VideoDefinition_HD. Because urlList is keyed by definition, the second put replaces the first. It also probably mislabels streams that are really higher than HD. I'll key the first branch as VideoDefinition_HD2 and the second as VideoDefinition_720P, since those constants seem to match those streams. I still need to check that any code reading urlList, such as the definition picker, handles these keys.

The outer try only catches JSONException, which it turns into ParserException(9, requestUrl). If a JSON field has a type the casts don't expect, a ClassCastException escapes. I'll catch it next to the JSONException handler and rethrow the same ParserException code, so callers see one failure path. A test should give a response containing both streams and check that both keys are present with their own URLs. A second test should give a response with a wrongly typed field and check that it raises ParserException with code 9.